In the group list screen, when loading the next page fails during scrolling (a timeout, an HTTP error, or a response that cannot be parsed), the list can never load that page again. Further scrolling does nothing, and the user is stuck with a partial list. A failed load-more should leave the list able to retry the same page on the next scroll. A pull-to-refresh failure should behave as it does today.

Right now getData advances `page` before the request is sent. Loading more probably also turns `loading` off so that scrolling does not fire duplicate requests. The success path in the response handler deals with both. The failure paths do not. `onHttpTimeout` and the other error callback only handle the refresh case: they call `onRefreshComplete` and clear the adapter when `isFristLoading` is set. They never undo the page bump. A parse exception in the response handler only prints the stack trace and shows a toast. So after a failed load-more, `page` points one past the page that actually loaded, and `loading` stays off, which probably blocks the scroll trigger for good.

The fix is to step `page` back and set `loading` to true on each failure path, but only when the request was not a refresh. The refresh branch stays as it is. In the response handler I capture `isFristLoading` into a local just before the try, because the success logic may reset the flag before an exception is thrown. Resetting `page` to a fixed value would be wrong, because it throws away pages that did load. A test should fail a load-more and then check that the next scroll requests the same page number.